The account overview's composable content values, such as the bottom sheets for buying power, trading credits and recommendation number, go by backtick-quoted, numbered names like `ComposableSingletons$AccountOverviewPillKt$2`. These names say nothing about what each value draws and are easy to confuse. Each one should have a name that describes its content, so the click handling and the screens that use them can be read and maintained.

In ShortcutItemClickHandler, the MARGIN, TRADING_CREDITS and RECOMMENDATION_NUMBER branches pass values named `ComposableSingletons$AccountOverviewPillKt$2`, `$3` and `$4` to uiStateViewModel.showBottomSheetDialog. Nothing at the call site tells a reader that these show buying power, trading packages and the recommendation number. The reader has to open each definition and read its doc comment, for example "Bottom sheet with the buying power details". The same numbered scheme covers seven values in all. They include the empty KYC L2 content, the redo-login label, the copy icon and the rotation hint used as AnimatedVisibility content.

I will give each value a descriptive name taken from its doc comment and what it renders: BuyingPowerSheetContent, TradingPackagesSheetContent, RecommendationNumberSheetContent, EmptyKycL2ActionContent, RedoLoginButtonLabel, CopyIcon and AccountHistoryRotationInfo. I will keep their types and bodies as they are. This is a pure rename, so every reference has to change together. That means the three branches here, the lambda_1 to lambda_7 fields in ComposableSingletonsAccountOverviewPill (which keep their keys), and the AnimatedVisibility content in AccountOverview. I will search the project for any other use of the old names. Behaviour stays the same, so no new test is needed. Existing tests that click the shortcuts should still open the same sheets.